The dialog base class in zennorio.ui.dialog carries the name BaseDialog2. No BaseDialog counterpart is in use, and the "2" suffix only suggests a second variant. The class should simply be called BaseDialog. Every dialog, including DialogUpdateContinue, and the DialogFactory bookkeeping should refer to it by that name, with behaviour unchanged.

Today DialogUpdateContinue, like DialogReconnect, DialogInstall, DialogExitPlay, DialogEnter and the other dialogs, imports zennorio.ui.dialog.BaseDialog2 and extends BaseDialog2 with its view binding type. The base class is a generic Dialog subclass whose constructor applies R.style.CustomDialog and turns off cancelling. The trailing "2" carries no meaning, so the name should go. I am renaming the class and its constructor to BaseDialog rather than adding an alias or keeping a deprecated subclass, because a second type would leave two names for one thing.

Since this is only a rename, each subclass needs only its import and supertype changed. getStaticEnum and the rest of the body stay as they are. DialogFactory also refers to the type in its dialogs map, in dismissAllDialog, in dismissDialog and in getDialog, so those uses must change too. Other places that mention BaseDialog2, such as other Kotlin or Java callers, probably exist and still need a search. No new tests are needed. A clean compile and one dialog shown and dismissed through DialogFactory should confirm nothing broke.